The view binding classes, EpgScheduleBinding among them, inflate layouts and look up child views using bare integer literals rather than the app's generated resource references. Nobody can tell which layout or view a number means. Any change to resource numbering leaves these classes pointing at the wrong thing with nothing to warn about it. I want every layout and child view in these bindings referenced by its resource name, so they stay readable and stay correct as resources change.

Right now EpgScheduleBinding.inflate passes a raw integer to inflater.inflate. bind assigns raw integers to id before each ViewBindings.findChildViewById call. That covers the no-result view, the header_end guideline, the image view, the programs recycler and the title view. Each null result breaks out of the missingId block so the exception reports the id of the view that was missing. The numbers only work while they happen to match the current resource table. If they drift, lookups fail or find unrelated views, and the error names a number nobody can map back to a view. The cure is to import the app's R class and use R.layout.epg_schedule and the matching R.id constants. The compiler then checks every reference, and the intent is readable at a glance.

Control flow stays exactly as it is: the order of lookups, the break-on-null behaviour, and id being set right before each lookup so the exception names the failing child. Only the source of the values changes. The same pattern of literals probably exists in EpgScreenBinding, LoadingStateBinding, both ImageText bindings, CardLinearBinding and others, so they need the same treatment. Each literal has to map to the right name, for example ui_programs for the schedule's recycler view. Tests should inflate each layout and check that every required child binds. They should also remove each required child in turn and confirm the exception names that child's id.